The local variable names in DBHelper's table-creation code are misleading. The statements that create the credit, debit and user tables are all named as if they create a "product" table, with numeric suffixes to tell them apart. The SQL that seeds the admin user is also held in a variable with a typo ("USEP"). Nothing in the app deals with products, so anyone reading or changing the schema has to match each string to its table by hand. Give these local names that match what they create, without changing the SQL that runs or how it behaves.

In onCreate, DBHelper builds three CREATE TABLE strings. The first is for C_TABLE_NAME, the second for D_TABLE_NAME and the third for USER_TABLE_NAME, but they are named SQL_CREATE_PRODUCT_TABLE, SQL_CREATE_PRODUCT_TABLE2 and SQL_CREATE_PRODUCT_TABLE3. It then runs them in that order inside a try block and seeds the admin row through SQL_INSERT_USEP_PASS. The "product" wording most likely comes from a template. Nothing in the schema has to do with products, so a reader has to look at the table constant on each line to see which string is which. That is exactly where a mistake would slip in if someone edits the credit table and means the debit table.

I plan to rename the three strings to SQL_CREATE_CREDIT_TABLE, SQL_CREATE_DEBIT_TABLE and SQL_CREATE_USER_TABLE, and fix the typo so the insert is SQL_INSERT_USER_PASS. I'm choosing plain local renames over something larger, such as pulling the identical credit and debit definitions into a shared helper. The comments around this code say readers fetch columns by index (0 id, 1 amount, 2 description, 3 dc_date, 4 status), and that the admin INSERT has no column list and relies on the five-column order. Restructuring the SQL would put that ordering at risk for no gain, so the string contents stay exactly as they are.

The order of the execSQL calls stays credit, debit, user, and the catch block keeps swallowing the exception. The comment says this is what happens when tbl_user already exists on a resetDatabase() call. The renames don't change that flow. The admin insert still runs only if all three creates succeed, so that comment still holds. These names are locals inside onCreate, so nothing outside the method can refer to them. I'll still search the project for the old names in case a comment or document mentions them, but I expect no other code to need changes.

A test should pin down that behaviour is unchanged. On a fresh database, the credit and debit tables should exist with columns in the order id, amount, description, dc_date, status. The user table should hold exactly one admin row with id 1. Running the reset path a second time should not throw and should not add a second admin row.